The stored-account code still uses the older account record type, while the account database, the SDK's global login state and the config callback are to use the newer user-info type. Saving and loading the remembered account should use that one shared type, so records pass between layers without conversion.

At the moment SaveAccountTask keeps a UserAccount in its accountRecord field and takes one in its constructor. AccountStore.saveAccountAsync hands it a UserAccount, and getAccount builds and returns one. The account database's loadAll and save are to work with UserInfo2, though, and LdService is to keep the current user in a UserInfo2 field named userInfo. The config callback, which now assigns getAccount's result to LdService.account, is to assign it to that field. Code that keeps the old type therefore would no longer fit its callers. The fix is to use UserInfo2 throughout, not to write an adapter that converts between the two types, because the fields getAccount sets (userName, password, type) already exist on UserInfo2.

In this file only the import, the field and the constructor parameter change. The body of run() should still compile, because the database save is to take a UserInfo2. Still, I need to check it for any field that only UserAccount had. A test should save an account asynchronously and then confirm that getAccount returns the same userName and password.